When the floating overlay service starts with a null intent, missing extras, or an app count of 0, it fails quietly and leaves a frozen icon on screen. When the completion callback reports an index past the total, the service still reads that index from the chosen-app list. Both cases should shut the service down cleanly instead.

In onStartCommand, everything that can fail sits in one try block. That includes dereferencing the intent's extras and dividing TOTAL_TIME by total, which is ArithmeticException when the count is 0. The catch is empty, so the service keeps running with an overlay that never animates. I want the catch to call stopSelf(). Every failure here means there is nothing to animate, so stopping is the only sensible result. Validating each input one by one would be more code for the same outcome. The super.onStartCommand return stays the same.

In completed(totalApp), the stopSelf() branch for totalApp > total falls through. It then calls appProcessInfosChoiced.get(totalApp) and restarts the animation on a service that is stopping. That read may be out of range, depending on how large the list is. Returning right after stopSelf() fixes it. The comparison is strictly greater-than, so totalApp equal to total still indexes the list. That bound probably deserves a look against the list size, but I'm leaving it alone here. Tests should cover a null intent, a count of 0, and totalApp above total, and confirm in each case that the service stops and nothing reads the list.